The gesture listener for the horizontal list calls helpers whose names do not say what they do. onDown, setScrolling and scrollOffset blur touch handling. They should read as the list's actual effects (stopping a scroll, marking intercepted touch, advancing the horizontal scroll position) so the scroll path is easier to follow.

Today the listener's onDown just returns this.listView.onDown(). That reads like a recursive callback, although it probably stops any fling in progress. onScroll calls HorizontalListView.setScrolling(listView, true) and then, under the list's lock, adds distanceX to listView.scrollOffset before requesting layout. The list view's members are being renamed to say what they do. So the listener has to follow: stopScrolling for the down handler, markInterceptTouch for the flag, and scrollX for the accumulated offset. The data observer does the same with markDataChanged and resetList.

Behaviour must stay the same. The offset still grows by the integer-cast distanceX inside synchronized(listView), the same lock the data observer uses for its flag, and requestLayout still applies it. Every other caller of the old names in HorizontalListView needs a look so nothing is left dangling. A test should check that a scroll moves scrollX by the cast distance and that a touch-down stops scrolling.